When disk-safe metadata checks whether a device's block store still holds a recovery point for a half-finished membership, it borrows the store from the pool and never gives it back. That keeps stores and their open files checked out. The store should be returned to the pool every time, including when the check throws.

In DiskSafeMetaData, when a membership looks half-finished and the block store file exists, the code calls bsp.getBlockStore(blockStoreKey).doesRecoveryPointExist(...) inline. The store is taken from the pool and then dropped without ever calling bsp.returnBlockStore. Every pass over such a membership leaks a borrowed store, and if the pool hands back cached instances, the borrow count is probably left unbalanced as well. RecoveryPoint's delete and open-as-filesystem paths need the same get/return pairing, and so do the native open/create failures that otherwise leave files open. Those are separate spots.

My fix is to put the store in a local variable and wrap the doesRecoveryPointExist check, flag assignment included, in try/finally. The finally returns the store under the same key. The flag gets set inside the try, before the finally runs, as it does today. I could have used a pool-level borrow helper, but a plain try/finally matches the pattern I'm using elsewhere. A test should check that the pool's take/return count is back to zero after the check, both when the recovery point exists and when it doesn't.